Several pixel-size fields in the sliding-panel code have names that do not match the dp values they hold. In CustomDetailBehavior, a field called px50 actually holds 120 dp, and its doc comment repeats the misleading name. Readers reasonably assume the threshold is 50 dp. The names should state the real dp value so the code can be trusted without checking each initializer. Runtime behavior must stay exactly the same.

In CustomDetailBehavior the constructor sets px50 from density times 120, plus 0.5, truncated to an Int and stored as a Double. The nearby comment already says this is 120 dp, which is 360 at density 3. The dependent-view callback rounds barHeight and compares it with px50.toInt(), and on a match it shows clBottom, ivControl and ivRestart. So the name is simply stale. The arithmetic is correct, but anyone reading the equality check sees the wrong number.

I'm renaming the field to px120 everywhere it is used: the declaration, the initializer, the comparison and the class KDoc. I'm not touching the formula, the rounding or the exact-equality test. Changing those would alter when the controls appear, and that is outside this task. Other classes carry the same kind of drift, such as a px50 holding 100 dp and a px125 holding 145 dp. Fixing them together keeps the naming consistent. Any external reference, like the activity that reads clContent.px50, has to be renamed too or it won't compile. A behavior test would only confirm that the controls still become visible when the rounded bar height equals the 120 dp pixel value.